When a menu page is selected, touches on the menu host are routed on the wrong basis. It asks whether the page is "dead" or a "ball" instead of which axis it scrolls along. Drags should go to the handler matching the page's horizontal or vertical scrolling. When a touch ends, pressed buttons and cursor drag state should be released.

Right now SceneTouchListener's touch callback checks game.selectedEntity.isDead() to pick dragHandlerA and isBall() to pick dragHandlerB. When a touch ends it calls onTouchDown(), and on the other state it calls c() on touchCursor and hintCursor. Those queries come from the gameplay entity vocabulary; the collision code in the level scene now uses isSolid()/isBall(). They say nothing about a menu page. The selected entity here is a menu page, and the new GameScene base class exposes isHorizontal() and isVertical() for exactly this decision, plus reset() to release pressed buttons when a touch ends. So I route on those. I keep the horizontal-first order, so a page flagged both ways goes to dragHandlerA. A page with neither flag gets no drag handler.

The cursors need a clearly named reset too, so I'll call resetDrag(). Their class still needs a look to make sure that method exists. I keep the null guard. A test should pin down that each orientation reaches the right handler, and that the reset and resetDrag calls fire under the touchInfo.g() and f() conditions respectively.